Several related bugs in the video player need fixing. After the cover fades out, bringing it back shows an invisible cover. When a phone call ends, playback is unmuted even if the user had muted it. Picking a clarity only switches the source when resuming from a positive position, so at the start it keeps the old stream. While a video is playing, a clarity pick does nothing until playback stops. Brightness and volume swipes misbehave when the player does not sit at the screen's top-left corner. Each of these should behave the way the user expects.

I'm looking at five small problems in the player, and they share a pattern: state that one path changes and another path never restores or checks. `fadeOutCover` animates the cover's alpha to 0. `showControls` only brings the cover back through `loadCover`, which sets visibility to VISIBLE and loads the image but leaves alpha alone. The cover therefore comes back at alpha 0. I'll have `loadCover` cancel any running animation on `coverView` first, so a fade still in progress can't push alpha back down afterwards. Then it sets alpha to 1. Doing the reset in `loadCover` covers every caller, which is better than patching each place that shows controls. The doc comment on `fadeOutCover` needs to say this.

The phone state listener mutes on RINGING and OFFHOOK, and on IDLE it calls `setMute(false)` without conditions, which overrides a user who had muted. On IDLE I'll restore `BaseApplication.isVideoMute` instead. That value is probably the user's mute preference, but I still need to check that it is kept current wherever the mute button toggles. The existing null check on `player` stays.

In `startPlayerAt`, the assignment of `videoPackage.video` from `videoList.get(index)` and the `clarityText` update are nested inside the `startTimeSeconds > 0` branch. A clarity picked at position 0 never changes the source. I'll move both out so they run whenever `index >= 0`, and keep `setStartTime` gated on a positive time. An index past the end of `videoList` would throw either way, so callers presumably pass valid indices; I'll leave that as is.

`beginPlay` calls `initPlayer` and only starts playback if `!isPlaying`, so a clarity chosen during playback is ignored. Rather than adding a separate switch path, I'll stop the running session when `clarity >= 0` and `isPlaying`, using the existing `stopSession(false)`. Then I clear `isPlaying` and `isPaused` and let the normal start path run. Other `beginPlay` callers pass a negative clarity, so I expect them to keep the no-restart behaviour. I still need to check what the `false` argument to `stopSession` skips, because it should not tear down the view or listeners. A paused session that gets a clarity pick will now restart and play, which seems right for an explicit choice.

In `onScroll`, `e1` uses `getX`/`getY` (view-relative), but `e2` uses `getRawX`/`getRawY` (screen-absolute). The result is compared against `getWidth`/`getHeight`. Whenever the view is offset, for example embedded in a layout below a toolbar, the zone checks and deltas are off. Switching `e2` to view-relative coordinates puts everything in one frame.

Tests should pin down these cases:
- After a fade followed by `loadCover`, the cover's alpha is 1.
- After RINGING then IDLE with the mute flag set, the player stays muted.
- A clarity pick at start time 0 updates `videoPackage.video` and the label.
- A clarity pick while playing stops and restarts on the new source.
- A swipe in an offset player lands in the correct left or right zone.